Clearing the image on an image form item (passing no URL to setImage) leaves an empty image area and hides the hint text. When there is no image, the hint should show again so the user sees what to pick instead of a blank space.

Right now setImage hands the URL to Picasso and then always hides hintTextView and shows imageView, whatever the URL is. Because the call clears the image with null, a null URL ends in a blank view with no prompt. The fix is to tie both visibilities to whether imageUrl is null: null shows the hint and hides the image view, anything else does the reverse. I keep the Picasso call as it is rather than branching around it, so a null load can still clear any earlier image. Only null counts as "no image"; an empty string still takes the image path.

Now that the item sets the hint state itself, FormBuilder's ordering matters. FileFormItem probably sets the hint text when it is built, so I create it before applying item.chooseTitle. That way a custom title is not overwritten, and a null chooseTitle keeps the hint FileFormItem set. A test should check both visibility states for a null and a non-null URL, and that chooseTitle survives building the item.